Converting a DER-encoded ECDSA signature into the fixed 64-byte r||s form breaks when r or s encodes to fewer than 32 bytes, which happens with leading zero bytes. The result is a wrong output or an out-of-bounds failure. Such signatures should convert correctly, with the short value left-padded with zeros.

This code takes the encoded INTEGER for r and for s from the ASN.1 sequence. Each encoding is a tag byte, a length byte, then the value. A 34-byte encoding, which has no leading sign byte, is copied from offset 2. The fallback branch copies 32 bytes starting at offset 1. That picks up the length byte as data, and for any encoding shorter than 33 bytes it reads past the end of the array. So when r or s has fewer than 32 significant bytes, the conversion either throws or yields a shifted, wrong value.

The fix is to skip both header bytes and copy only the rs_r.length - 2 value bytes, right-aligned so they end at offset 32 for r and at 64 for s. The leading positions must be zero, which probably holds because out is a freshly allocated array; I should confirm that. A test should cover an r and an s that each encode to fewer than 32 value bytes and check the zero-padded 64-byte result. Similar conversion code in other files probably needs the same look.